When I use "Добавить аккаунт" in the drawer, the login screen opens in add-account mode and knows the parent user. But if I register a new account from there, it is created as an ordinary standalone account. It is not tied to the account I started from, so it never shows up among that user's accounts in the drawer. Registering from add-account mode should produce an account linked to the parent, so the parent's drawer lists it afterwards. This should hold for the education, services, vacancies and goods kinds of activity. Professions has no linked form.

Today each of the education, services, vacancies and goods register methods in RegistrationPresenter builds a SellerUserRegisterDTO and calls its own plain endpoint: postRegisterEducation, postRegisterServices, postRegisterVacancies or postRegisterGoods. It then applies the same scheduling and error handling. Nothing in the presenter looks at whether registration started from add-account mode. LoginActivity already holds parentUserId when the drawer opens it for adding an account, but that value is dropped at the point where the request is made. So the backend never learns about the parent.

The fix is to pick the endpoint at the call site. When LoginActivity.parentUserId is non-zero, I call the link variant with the DTO and the parent id. Otherwise I keep the existing call. The link variants in the service interface are probably part of this same work. I choose an inline conditional so the rx chain stays as it is. I considered threading the parent id through the view or the constructor, which would be cleaner. But the add-account state already lives statically on LoginActivity, and the drawer test asserts it there. The class comment says the five methods are copies that must change together, so I apply the same conditional to each of the four that have a link endpoint. I also update the comment to note that professions has none and so keeps its plain call.

On edge cases, zero is the "not adding" sentinel, so a normal registration is unchanged. I should check that parentUserId is reset when login is reached normally. If it is not, a stale value would link an unrelated registration.

The test should drive the whole flow. It opens add-account from the drawer, fills the registration form, chooses education, confirms, and waits for the SMS code screen. It then returns to main and asserts that the parent's drawer header lists the new user's id exactly once. The registrationForm and chooseKindOfActivity helpers move from LoginTest into the shared test utilities so DrawerTest can use them. startedFromLogo also has to destroy the LogoActivity it builds, so that the activity stops reacting to stored-user changes during the longer flow.